The shared helpers and view-model members behind the maintenance screens have been renamed. The add-maintenance-item screen still calls them by their old names, so it no longer builds. Please bring this screen in line with the new names.

Nothing the user sees should change. The screen must still close only after a successful save and keep the form filled on failure. The distance and hour prompts must show the same unit and keep the same limits and conversions. The sibling maintenance screens, including record entry, mileage overview and reminder detail, need the same alignment so the whole module compiles again.

Right now the activity observes viewModel.addResult and sends new items through viewModel.addMaintenance. The threshold popups use four AppCommonUtils helpers: formatMetersToDistance to prefill the field, getLengthUtil(false) for the unit label, and parseDistanceToMeters and parseHoursToSeconds to convert the typed whole number once it passes the 1..1000000 range check. None of these names exist any more. The result is commonResult, the save call is saveParams, and the helpers are formatMetersAsDistance, getSpeedUnit, distanceToMeters and hoursToSeconds. The sibling activities use the same renamed members, so I'll move every caller over together.

I could add deprecated aliases under the old names. That would leave two spellings for the same helper across the module, so I'll point the callers at the new names instead. The name getSpeedUnit is unclear for what the code uses as a length label. I need to confirm it still returns the same length-unit string and does not return a speed unit such as km/h. If it doesn't, every mileage label and popup unit will read wrong.

A few behaviours need checking before I trust the swap. I need to confirm that saveParams actually sends the add request and doesn't just store the params. The tracking call right after it fires immediately either way. commonResult sounds like a shared result, so I need to check whether updateMaintenance also posts to it. If it does, the edit path would show the add_success toast and close the screen, which may or may not match what it does today. The converted meters and seconds must still be checked against zero or less after the range check, and that depends on distanceToMeters and hoursToSeconds rounding the same way the old parsers did. A comment in the mileage screen still names parseHoursToSeconds and probably wants updating too.

A test should type a boundary value, 1 and then 1000000, in both popups and assert that the converted value matches what the old helpers produced in each unit setting. It should also assert that an in-range value that converts to zero or less still returns the range error. Finally, it should check that a failed commonResult leaves the form open while a successful one finishes the activity.